In the zip helpers of IOUtilitiesWorkspace, the local variable holding each new zip entry is named `e1`, for both the plain ZipEntry and the Zip7Entry paths. The name says nothing and looks like a leftover. The variable should have a descriptive name so the compression code is easier to read and maintain. Behaviour must not change.

In both compression helpers, the code first reports a subtask on the monitor. It then builds an entry, a ZipEntry from zipEntryName in one method and a Zip7Entry from startFolder and file in the other. It passes that entry to os.putNextEntry, copies the file into the stream, closes the entry and calls worked(1). The local is called `e1` in both places. That name hints at a numbered series that does not exist, and it is easy to confuse with an exception variable.

I'll rename it to `entry` in both methods. The variable is used only in the putNextEntry call right after it is declared, so the rename touches two lines per method. I need to check that no other local named `entry` already exists in either method's scope, or it won't compile. Nothing else in the file should need to change. No new test is needed, since the zip output is identical, but the existing compression tests should still pass.